CoverAiActivity still reaches the user-operate service through the old servicecenter.ServiceCenter entry point, while the rest of the code is moving to the service package's ServiceLocator. The "upgrade to VIP" path from the AI cover screen should keep opening the VIP page through the new locator.

At the moment the activity imports servicecenter.ServiceCenter. When a MessageEvent of type "cover_ai_cover_to_vip" arrives, it calls ServiceCenter.userOperateService() and, if that returns a service, calls openVipPage with an orderFrom bundle. Other code is switching to the service package, where ServiceLocator exposes getters such as getUserOperateService(). So the old entry point is the odd one out here. Once it goes away, this screen probably stops compiling.

The smallest fix is to import service.ServiceLocator under the alias ServiceCenter. That keeps the call site reading the same. The only other edit is renaming the call to getUserOperateService(). The service package also gains a top-level userOperateService property, and I could use that instead. I keep the explicit locator call because it changes less in this file. The call stays null-safe, so nothing opens if the service is not registered. A test should send the "cover_ai_cover_to_vip" event and check that openVipPage is called with orderFrom set to "AI cover template".